In the PK recommendations dialog's three-column grid, the bottom-gap rule is wrong whenever the item count is not a multiple of three. Items in the second-to-last row can lose their bottom spacing, which makes the grid look uneven. Only the items in the true final row should have no bottom gap.

The item decoration in PKRecommendsDialog first sets every side of every cell to the same gap, i. Then it zeroes the outer edges. Column 0 loses its left gap, column 2 loses its right gap, and positions 0 to 2 lose their top gap. For the bottom, it zeroes the gap for any position at or above getItemCount() minus 3. That assumes the last row is always full. With 6 items it does hit exactly positions 3 to 5. With 5 items, though, it also hits positions 2, 3 and 4, and position 2 sits in the first row. So a first-row cell loses its bottom gap while the row below still has a top gap.

The fix is to compare rows rather than count back three positions. A position belongs to the last row when position / 3 equals (itemCount − 1) / 3. This follows the same divide-by-three logic the column checks already use with modulo. I'll update the comment to say "last row". Tests should cover item counts of 6, 5 and 4, checking that only the final row is zeroed. They should also cover counts up to 3, where every position is in the first and last row at once.